When the live-class screen is recreated while a sign-in prompt is open, the prompt does not behave properly. This happens on a configuration change or when the app returns from the background. The system brings the sign-in dialog back on its own, but the rebuilt copy has no sign-in attached and the new screen does not keep track of it. Students can end up looking at an empty or broken prompt that nothing can close. The wanted outcome is that a sign-in dialog shown before the recreation is gone once the screen comes back.

TKLiveSignDialog is a BaseFragmentDialog, which is probably a DialogFragment, and today its only constructor takes a Context and an orientation flag. On recreation the fragment manager restores dialog fragments through reflection, and that path needs a public no-argument constructor. I expect this to either fail or leave the restored instance without the context, orientation and sign-in model that the old screen set up. The new RenneLixActivity never receives a reference to the restored dialog, so no live signal will update or dismiss it. The dialog is therefore orphaned.

I am considering two fixes. One is to save the sign-in state and rebuild the dialog fully after recreation. That would mean serialising the model and the countdown, and reconnecting the dialog to the activity's signal handling, which is a lot of wiring for a rare case. The simpler fix is to add a public no-argument constructor and, in onCreate, dismiss the dialog whenever model is null. That condition only holds when the system recreated the dialog, because a normal show sets the model first, though I still need to confirm that ordering. The sign-in itself is not lost: if the server still has it active, it can probably be shown again by a later signal. Dismissing during onCreate should be fine for a DialogFragment, but I need to check that BaseFragmentDialog's onCreateView and onStart do not touch model or mContext before the dismissal takes effect.

For the test, LiveDialogsTest has to keep the ActivityController rather than only the activity, so it can call recreate(). The test sends an InitSignIn start signal, asserts the dialog is showing, recreates the screen, idles, and asserts that no TKLiveSignDialog can be found any more.